On the series screen of an exercise, the validate and cancel buttons do nothing useful: they only show the series again. Validating should mark the exercise done in its session. Cancelling should ask the member for a reason and then set the exercise aside. Without this, members cannot close out an exercise from the screen where they log its series.

Today WorkoutDetailsFragment wires its buttons to a listener that calls the fragment's own onClick. Judging by the shared click-listener's comment, that just reloads the series (loadSeries), so btn_completed and btn_canceled have no effect on the exercise. WorkoutDetailsViewModel can only load and edit series through EditSeriesRepository. It has no way to validate or cancel, so it needs TrainingRepository injected, and the Koin module needs one more get(). I'll add validateExercise and cancelExercise there. Both go through the existing request helper and set refresh on success, so the screen reloads the way it does after other saved changes. Cancel calls cancelWorkout with the exercise's week, day and detail id.

For the clicks, I'll route the fragment's listener through FragmentClickListener case 18 and tell the two buttons apart by view id. Any other id does nothing. Validate logs an analytics event and acts on the exercise from the fragment args, not any selected one. Cancel opens the exercise options dialog in the child fragment manager. Its callback cancels whichever reason is picked, since the server probably stores none. The test should validate Sentadilla and see isCompleted. Then it cancels: it finds the dialog by its tag in the details fragment's child manager, taps the top option, and expects the exercise to be no longer completed, with dateCancelation set.